In the pictorial challenge, pressing Next gives a new question, but the picture does not change with it. The image strips that stand for the first number, the operator symbol and the second-number label all stay from the first question. Only one strip is ever cleared, and only when the challenge is abortable. Students end up answering a question whose picture shows a different number. Each new question should be drawn fresh, with nothing left over from the one before.

Right now onCreate builds the question picture once. It fills `arrTiras` (slots 1 to 6, slot 0 unused), adds up to six `Image_Tira` views, then `LabelSimboloOperador` and `LabelSegundoNumero`. Next draws new numbers and updates `LabelNumber1` and `LabelNumber2`, but it never rebuilds the picture. Its only cleanup is removing `Image_Tira1`, tucked inside the `challengeNumAbortable.equals("1")` branch. That has nothing to do with drawing, and it leaves strips 2 to 6 and both labels in place. So the picture stays stuck on the first question.

I want one piece of drawing code that both onCreate and Next run. The strip-building block sits in the middle of onCreate and uses a lot of local state. So I wrap it in a `Runnable` field, `dibujaPregunta`, and call `run()` right where the block used to be. That changes less than lifting it into a method and turning every local it touches into a field. The lambda rule that captured locals must be effectively final still needs a compile check. I prefer a full redraw to updating the views that already exist, because the number of strips changes with `Number1`. In Next, I remove all six strips and both labels outside the abort branch, then run the drawing again before the labels are updated. Calling `removeView` on a view that is not attached does nothing, so fewer strips than six is fine. The stray removal in the abort branch goes.

Near the answer field, the spot that adds `EditTextResultado` will add `spinner` instead. I still need to check that the answer field gets attached somewhere else and that neither view ends up added twice. A test should open this activity the way the dashboard does, answer one question right, press Next, and answer one wrong. It should then check that the old strip views are detached and the new ones match the new `Number1`, and that the run ends at the dashboard.